In the drawing code of CheckinTitleView, the branch that draws the day inline within the title uses unclear local names: fontMetrics2, y2 and a bare str alias for the title. Anyone reading or adjusting the layout has to work out that these refer to the day's font metrics, the day's baseline and the full title. Rename them so the intent is obvious. Nothing drawn on screen should change.

When a day is present, this onDraw branch centres the title and the day together as one run. It splits the title into beforeDay and afterDay around its last two characters, and draws the day in dayPaint between them with a 2dp gap on each side. The locals are hard to follow. fontMetrics2 holds dayPaint's metrics. y2 is the baseline for the day text, worked out from the day text size, a 4dp offset and the ascent/descent balance. str is just an alias of this.title, used only for the beforeDay substring, even though afterDay reads this.title directly. I rename these to dayFontMetrics, dayY and fullTitle, which makes clear that y belongs to the title and dayY to the day.

This is purely a rename. The arithmetic, substring bounds, paints and draw order all stay the same, so rendering should be identical. I keep the str-style local under a descriptive name rather than folding it into this.title. That keeps the change small, and I don't want to mix a rename with a restructure. The existing note still applies: a title shorter than two characters makes substring throw, and that behaviour is left as it is. Every use is inside this branch, so nothing else needs changing. A screenshot or pixel comparison of the view with a title and day set, taken before and after, would confirm the output has not moved.